Several local variable and field names in the enemy movement code say the opposite of what they hold. This makes the orientation and path logic hard to follow and easy to break. In ElementType2, the reference vector called upVec actually points straight down (0,-1,0). A scratch array called tmp holds the extended end of the path, and newVec holds the direction of travel. Similar vague or misleading names appear in related movement code elsewhere. I want these renamed to say what they hold. Behaviour must stay exactly the same.

Right now ElementType2 builds a normalized vector from startPos to endPos and calls it newVec. It measures the angle from that vector to a field named upVec, but upVec is built as (0,-1,0), and the comment beside it says the angle is measured from straight down. The angle is converted with radiantsToGrades. The sign depends on whether the X component is positive, and the result is applied as a Z rotation. The code then extends the path beyond endPos by direction times 8*2 and puts that point in an array named tmp. That array becomes the end position of the PosLinearInterval, or updates it through setIntervalEndPos when the interval already exists. Anyone reading "upVec" next to the sign logic could easily "fix" it the wrong way.

I'm keeping this to pure renaming. upVec becomes downVec, tmp becomes farPos, and newVec becomes direction. I considered flipping the vector to (0,1,0) so it matches the old name. That would change every computed angle except for horizontal paths, and with it the rotation of the sprite, so the name has to follow the value and not the other way round. Both fields stay preallocated in the constructor, so reuse avoids allocating per init just as before. The same cleanup applies in related code: playerPos becomes toTarget in Player, a/b/c become start/mid/end in ElementType4, and tempXpos becomes bubbleX in BubblesHandler. In ElementType10, the cached interval states are dropped in favour of direct getState() calls. That is probably harmless, since the states are read at the point of the check and nothing between can change them, but I still need to confirm that.

No tests should need to change. A regression check should pin down the rotation angle and its sign for a left-moving and a right-moving path, and the extended end position handed to pli on the first init and on reuse.